The revamp login screen no longer builds against the current base classes and helpers. The fragment declares its view type as Any, overrides login callbacks and a presenter factory whose signatures no longer match, passes one-argument lambdas and a nullable context to the dialog helpers, and leans on unclearly named helpers for view lookup and logging. I want the login form compiling again against the current BaseFragment, presenter and logging APIs. Its behaviour should stay the same: missing-view reporting, error dialogs, the route to registration, and the return home after a successful login.

Right now LoginFragment extends BaseFragment<LoginBinding, Any, LoginPresenter>. createBinding walks a nested chain of lookups through l_2.m(id, view). Before each lookup it sets missingId, so a view that is absent is reported by name. Only loginEmail, loginPassword and progressLoading are kept, and the rest are only checked for presence. showError logs through z6.c_2.a with methods b and c. It hides the progress overlay, then either opens home via context?.let or shows a dialog that depends on the message text. It is unclear what l_2, h1.a_2 and z6.c_2 are. None of that helps the next reader, and it no longer lines up with the code around it.

The build breaks because the fragment's signatures drifted away from its supertypes. The second type argument has to be MvpView, since the fragment is that view. createPresenter has to return LoginPresenter, to match the third type argument, and not MvpPresenter<*>. NewspaperPresenterContract extends LoginPresenter, so the existing body can stay as it is. onLoginStart, onLoginReset and onLoginCancel are marked override, but they probably no longer exist on LoginCallback or the base class, so they should become plain functions. The base class probably also declares setupView, setupData and setupListeners as abstract. The fragment has nothing to do in any of them yet, so empty overrides are enough.

For view lookup I'll use ViewBindings.findChildViewById<View>(view, id) and keep the cast to each view's concrete type. That keeps the nested missingId logic and the root cast exactly as they are. Rewriting the chain as a loop over ids looks tidier, but it would change which view is reported first, and there is no reason to risk that. Some other part of the file still refers to a_2, so I'll import ViewBinding under that alias rather than rename everything in this pass. For logging I'll switch to Logger3: debug for the completion line and log for the restart note. NotificationService moves to Logger3 too, so logging goes through one place. Whether Logger3.instance is the right accessor next to its static log still needs a look.

The dialog helpers now seem to take a non-null Context and listeners with two parameters, probably the DialogInterface-style (dialog, which). So the lambdas become { _, _ -> }. doRegister used to receive the clicked View, and there is no View to pass anymore, so it gets null. That only works if doRegister's parameter is nullable and it never dereferences it, which I need to check. I'll also pass requireContext() where the code used context.

requireContext() is the edge case that worries me. The success path still guards with context?.let, so a late callback after the fragment detaches simply skips navigation. The failure branches that show a dialog throw IllegalStateException if showError arrives after detach, as they already did before, because getString(R.string.failed_login) is called before the helper and throws once the fragment is detached. It is still open whether a guard on isAdded is wanted in those branches. The message-matching order stays the same: "terdaftar" or "login" leads to the two-button dialog, "Empty" does nothing, and anything else gets the confirm dialog.

Tests should cover createBinding: a layout missing, for example, login_google has to report that id, and a complete layout has to produce a binding with the three kept views. For showError, a "terdaftar" message should show the two-button dialog, and its second button should reach registration. An "Empty" message should show nothing. Any failure should hide progressLoading. And createPresenter should hand back a LoginPresenter whose helper received this fragment as its callback.